The accessories ledger detail screen still depends on its own one-off response models under the viewaccessoriesledger package. Meanwhile the accessory report detail models now live with the other accessories report models, and sibling screens are being moved off duplicate per-screen models too. Keeping both sets means two parallel definitions of the same payload that can drift apart. The ledger detail view should parse the accessorySalesGetById response with the shared accessories report detail models. It should keep showing the same fields and error handling as today.

Right now ViewAccessoriesLedgerFragment posts to ApiEndpoints.accessorySalesGetById with the accessory-stock-sale-report module headers. It types the Retrofit callback as Callback<ViewAccessoriesLedgerResponse> and reads a Payload from the viewaccessoriesledger package. On a 200 it fills tv_date and the other views from that payload. On failure it sets tv_error_msg to a fixed "Bad Request, failed, Try Again". The product list adapter for this screen likewise imports viewaccessoriesledger.Product. These classes duplicate what the accessories.details package describes for the same endpoint. The same cleanup is happening elsewhere: stock received views are moving to stoke.edit models, and stock transfer to stokereceived.

The smallest correct move is to re-point the imports and generic types to accessories.details.ReportDetailResponce and its Payload. I keep the existing name ReportDetailResponce, spelling included, because other code probably already refers to it. An alternative would be to keep the old package and make it extend or alias the new one. That still leaves two names for one thing, so I'd rather switch the callers and let the old package go once nothing uses it. The adapter has to switch to accessories.details.Product in the same step. Otherwise the payload's product list type won't match what the adapter expects and the build breaks.

The main risk is field mismatch. Every getter this fragment calls, getDate onward through the rest of onResponse, needs a counterpart in the details Payload with the same JSON mapping, or a view will quietly show null. That still needs a look against the model. The request and error paths don't change. A useful test feeds a sample accessorySalesGetById JSON through Gson into ReportDetailResponce and asserts the date, the other displayed fields and the product list all come out populated.